In the device note list, goods shown in two columns sometimes display the wrong price. If a goods item has no price and its row view is reused from an item that had one, the old price stays on screen. An item with no price should show a blank price, so users are not misled while scrolling.

The adapter fills two-column goods rows from myGoodsList at indices 2*position and 2*position+1, through a recycled goodsHolder. It sets tvPriceLeft and tvPriceRight only when StringUtil.isEmpty reports that the price is not empty. When the price is empty, it leaves the TextView alone. Because ListView recycles convertView, a reused row keeps whatever text the last item put there, and that is the stale price. This happens in the full two-item row, for both left and right, and in the single-item branch, where the right half is made INVISIBLE and only the left price is set.

The fix that matches the pattern of the code is an else branch that clears the text to "" each time the price is empty. Hiding the view would change the layout, so I avoid that. The images and other fields may have the same recycling problem and probably deserve a look. A test should bind a priced item and then an unpriced item to the same recycled view, and check that the price is blank on each side and in the odd final row.